A command scheduled to repeat keeps re-posting itself forever when no success is ever reported for it. Once the allowed number of pending commands is reached, it stops running the command but keeps waking the handler. It should stop entirely at that limit and leave nothing queued.

Right now `enqueueRepeatedTask` wraps the runnable so that it runs the command only while `commandCounter <= maxCommandCounter`. It then re-enqueues itself unconditionally. So once the counter passes the limit, the command is skipped, but the wrapper keeps posting itself every `commandDelay`, and the handler never goes idle. The `<=` also lets one more command through than the limit suggests. Because `commandCounter++` happens on every enqueue, I tie the re-enqueue to an actual run and switch the check to a strict `<`. After that, reaching `maxCommandCounter` with no success ends the chain. Only `reset()` or a success can restart it, and it is probably `onCommandSuccessful` that lowers the counter, though that needs a look.

With the limit at 3, the first immediate enqueue runs and queues a second run. The second run queues a third wrapper, which finds the counter at 3 and does nothing. A test should check exactly two runs, then nothing after a long advance, and an empty looper queue, so the self-posting is truly gone.